The favourite stores screen uses a store list adapter whose name, StoreAdapter2, says nothing about its role. Its click callback is named onCourseItemClick, though the items are stores, not courses. Readers can't tell what the adapter is for or what the callback does. The adapter and its callback should have names that say they list stores and handle a store being tapped, with no change in behaviour.

FavouriteStoresFragment builds a StoreAdapter2 over an empty ArrayList of Store and sets it on the RecyclerView. It then assigns clickListener an anonymous StoreClickHandler. That handler overrides onCourseItemClick with an empty body. StoreClickHandler is an abstract inner class that implements StoreAdapter2.OnStoreClickListener and exposes the fragment as owner. The name "Course" is unclear here, and "Adapter2" hides what the adapter is for. I'm bringing in the adapter as FavouriteStoreAdapter in app.reviews, with the same bindings: image with a placeholder, underlined name, rating, review count and HTML description. Its nested OnStoreClickListener declares onStoreClick(View, Store, int). In the fragment, the rename reaches the import, the adapter field type, the construction, the override name and the interface StoreClickHandler implements.

A simpler option is a local alias or a deprecated shim that keeps the old names. But the adapter is public, and StoreClickListener keeps a typed owner reference to it. A clean rename is clearer, so StoreClickListener's field and constructor take FavouriteStoreAdapter too. Anything that still points at StoreAdapter2 or onCourseItemClick elsewhere probably fails to compile and needs a look. Behaviour should stay the same: the override body stays empty. A test should check that tapping a row still reaches the StoreClickHandler, and that the new adapter's constructor still casts the context to FragmentActivity.